The offer detail screen's list of sub-items and the bottom sheet for reviewing changed agreement terms do not get adapters that fit them. The shared adapter factory hands out a service-list factory and a permission-list factory for those requests and expects payload types those screens do not pass. Both lists should get holder factories built for their own rows, wired to the right event source, so they render and respond to taps.

In AdapterFactory, key 15 builds a ServiceViewHolderFactory and casts the payload to EventDispatcherHolder to take its eventDispatcher. Key 19 builds a PermissionAdapterFactory from a PermissionRequestSheet. The callers that ask for these keys are probably the offers detail holder and the review-agreement-terms sheet. For them, the cast either fails or the rows come from the wrong holder factory. I will point key 15 at OfferDetailSubItemsViewHolderFactory, taking the eventDispatcher straight from an OffersDetailViewHolder payload. Key 19 will build ChangedAgreementTermsViewHolderFactory from a ReviewAgreementTermsBottomSheet. The imports for the old types go, and the new ones come in. Keys 16, 18 and 20 stay as they are.

I could add new keys and leave 15 and 19 alone. But that keeps two mappings whose payload contract no longer matches the callers. Reusing the keys is only correct if nothing still asks for 15 or 19 with the old payloads, so I still need to search the callers. PermissionRequestSheet itself lives on, since a click handler still dismisses it. I need to check whether it still requests an adapter through key 19. A test should build the factory with key 15 and an offers detail holder and confirm the result carries that holder's dispatcher. It should also confirm key 19 with the review sheet yields the agreement-terms factory.